The broadcast helper that note duplication uses to announce a newly created copy is being retired along with other notifier utilities. Duplicating a note must still broadcast the same update, including its reminder flag and account, so that screens and widgets listening for note changes stay current.

After DuplicateNoteAsyncTask creates the copy, it builds an update message with builder2. That message carries action 1, whether a reminder is set, and the account, and the task hands it to BroadcastHelper.send(context, ...). Because the broadcast helpers are being consolidated, as ShortcutNotifier is being swapped for ShortcutsRefresher elsewhere, I am pointing this call at DensityUtils.sendBroadcast and changing the import to match. It is unclear why a class with that name holds a broadcast method. Before relying on it, I need to confirm that it takes the same arguments and sends the built intent unchanged, including any package scoping the old helper applied.

The builder setup and the logging that follows it stay as they are. Any other callers of BroadcastHelper probably need the same change before the class can be removed, so I still need to search for them. A test should duplicate a note, with and without a reminder, and check that exactly one broadcast goes out carrying the same action, reminder flag and account as before.